The toolbar tag misreads some toolbar content. Labels with non-ASCII characters can come out garbled, or parsing can fail, depending on the server's default character set. Content that starts with a comment, processing instruction or doctype before the root element yields no toolbar items. The toolbar should always render the direct children of the root element, with text as it appears in the stored content, whatever the platform encoding.

Today the toolbar content string is turned into bytes with `getBytes()`, which uses the platform default charset, and those bytes are handed to `builder.parse`. The parser then decodes them using the XML declaration's encoding, or UTF-8 if there is none. That need not match how the bytes were produced. On a server whose default is not UTF-8, accented or other non-ASCII labels can be mangled or make the parse throw, which ends up in the catch. Converting to bytes at all is pointless, because the content is already characters. I'll wrap the string in a `StringReader` and parse it through an `InputSource`. The parser then reads the characters directly and ignores any declared encoding, which is what I want for an in-memory string. The factory settings stay as they are.

The second bug is `document.getFirstChild()`. That returns the first node of any kind, so a leading comment, processing instruction or doctype is taken as the toolbar root, and its children, usually none, become the items. Switching to `getDocumentElement()` always yields the root element. The existing rule that only its direct children become items stays the same, and `parseElements` still receives a `NodeList`. I'll update the comment to say "root element". Tests should cover three cases: a label with non-ASCII characters that round-trips unchanged, content declaring an encoding that differs from the default, and content with a leading comment that still produces the expected items.